The law holder classes store their distribution in fields with misleading names: `point` in the lognormal holder and `size` in the Weibull holder. Neither field holds a point or a size; each holds the law returned by `getLaw`. The names should say what the field is, so readers aren't misled.

In LognormalLaw the constructor builds a LognormalDistribution from `_mu` and `_sigma`, in that order. It stores it in a final field called `point`, and `getLaw` returns that same instance each time. The doc comment on the field already says "La loi", so only the name is wrong. The name `point` suggests a single value or a sample, which confuses anyone reading `getLaw`. WeibullLaw has the same problem with `size`.

I'll rename both fields to `law`, matching the getter and the comment. I won't rename the getter or add an accessor in the base class, because that would widen the change. The fields are private, so no outside code can depend on their names. Behaviour stays the same: the same distribution, built with the same arguments, returned as the same instance. No new test is needed. Any existing tests that check `getLaw` parameters should still pass unchanged. I should probably also check the other LawHolder subclasses for similarly misnamed fields.